The draw-result dialog refers to the image library's scale type and the like animation's listener method through unclear single-letter names, not the libraries' public API. The dialog should use the real, readable Fresco and Lottie calls, so it builds against those libraries and can be understood and maintained.

Right now the dialog sets the picture's overlay scale type from com.facebook.drawee.drawable.r.b.c_3. It also attaches the like animation's end listener through likeAnimation.a(...). Neither name tells a reader what it does. They probably don't resolve against the public Fresco and Lottie APIs either. From how the config is used, the intended scale type is Fresco's fit-center, which is ScalingUtils.ScaleType.FIT_CENTER. The listener call is Lottie's addAnimatorListener. The same cleanup is going on in the draw result fragment and the game result fragments, and I want all of them to name these the same way.

I'm only renaming to the public members. Behaviour stays the same. The 8dp top-corner rounding is untouched. So is the order of playAnimation and then attaching LikeAnimationListener. The listener is added right after the animation starts, which is probably still early enough to get the end callback, and I'm keeping that order as it is. The test should check two things. The picture config carries FIT_CENTER. Clicking like hides the button, shows and plays the animation, and LikeAnimationListener gets the end event.